The tap-to-translate coordination between sibling dictionary apps has no test. Today nothing checks that the app's content provider and broadcast receiver answer the query, response and notify exchanges, or that the Stop action really disables tap-to-translate. A change to the action strings, the projection layout or the preference keys would go unnoticed until two installed apps stop agreeing on who owns the feature. I want one Robolectric test that follows a whole exchange from this app's side and checks the stored preferences, the broadcasts sent and the service started or stopped at each step.

The existing TTTServiceTest covers the clipboard path: an overlay permission, a copied word, and a search activity started for it. The other half of tap-to-translate, where several installed apps agree on which one owns the feature, is not covered. That half goes through TTTProvider (hasTttInPackage, queryAppState, sendDisableRequest), content resolver queries whose selection holds an action string, and broadcasts with the "ttt.query", "ttt.response" and "ttt.notify" actions. A typo in any of those, or a shifted projection index, breaks the exchange silently.

I want a single test that walks the conversation in order, because each step depends on state left by the previous one. It grants WRITE_EXTERNAL_STORAGE and overlay permission as the other tests do. It checks that the provider reports tap-to-translate in our own package and reports the app state as false before anything is enabled. It then sends a query broadcast with "package-target" set to us and "package-query" set to a made-up sibling, idles the main looper, and expects a response broadcast carrying the sibling in "package-query". To find that, I scan shadowOf(app).getBroadcastIntents() and keep the last intent with the matching action. That is more robust than taking the last broadcast of any kind, since other broadcasts may be sent along the way.

The response and notify messages arrive through the provider, not the receiver, so the test calls the content resolver directly. It builds the content URI from our package name plus ".TTTProvider", passes the action as the selection and the values as the projection. I keep that in a small helper so each step stays one line. The positional meaning of the projection array is the contract I am pinning down. When the owner answers and names the sibling with "immediate" as the prompt type, I expect "ttt_dict_package" and "ttt_prompt_type" to be stored and TTTService to be stopped, because another app owns the feature. I check the stop through getNextStoppedService.

Next, I enable tap-to-translate in our own TapToTranslateSettings and send a notify from the sibling. I expect our preferences to follow our settings file again: "ttt_dict_package" becomes our package, "ttt_translate_switch" becomes true, and a service is started with the TTT_START action. The test has to call TapToTranslateSettings.initialize before setEnabled, or the singleton is probably not ready.

Last, sendDisableRequest should leave the settings disallowed once they are reloaded. I reload through loadSettings, not the cached instance, so the test sees what was actually persisted rather than in-memory state.

Edge cases worth noting: the empty strings in the projection stand for fields the handler should ignore, so any non-null placeholder will do. The sibling package does not need to be installed, since the checks only look at what our side stores and sends. The imports for assertFalse, SharedPreferences, Uri and PreferenceManager come with this. Nothing else in the test class needs to change.